The home book fragment is written against cryptic one-letter names: an import of `l.l.d`, chain calls like `.l(...)`, `.r(...)`, `.d(...)`, `.e(...)`, `.i(...)`, and calls to `i()` wherever a Context is needed. Nobody can tell what the request pipeline does or which lifecycle and threading calls are meant. It should use the ordinary RxJava and Fragment API names, as the neighbouring fragments now do. The decryption key placeholder should also match the one those fragments use. The network request, response handling and click behaviour must stay exactly the same.

`loadBooks` in `HomeBookFragment` sends request 100001000 through `SimpleApiClient`. It then chains `.l(l.o.a.c())`, `.r(l.o.a.c())`, a mapper built from `l.l.d` whose `a(String)` decrypts and parses into `HomeBookGridEntity`, then `.e(l.k.b.a.a())`, and finally `.i(...)` with a `LoadingObserver` whose `c(entity)` fills the grid or shows the "加载失败..." toast. Everywhere a Context is needed, including inside the anonymous classes as `HomeBookFragment.this.i()`, it calls `i()`. The names are unclear. From their positions and the surrounding code I read them as subscribe-on, unsubscribe-on, map, observe-on and subscribe, with `i()` being the fragment's activity accessor.

I'm rewriting the chain with the names I take these to be. That gives `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, a `Func1<String, HomeBookGridEntity>` with `call`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The observer's override becomes `onNext` and still calls `super.onNext` first. The call order stays identical, so the work still runs off the main thread and the grid is still updated on it. I'll use fully qualified scheduler names, the style `HearingEditionFragment` and `FamousTeacherCourseListFragment` now use, so I only need to swap the `l.l.d` import for `rx.functions.Func1`. Every `i()` becomes `getActivity()`, including the one in the grid's `onItemClick`. In that method `i` is also the position parameter, which made the old call easy to misread. The key argument to `DesCipher.decrypt` changes from "YOUR_KEY" to "YOUR_DES_KEY" in both places, matching the other fragments.

The same renaming is happening in other fragments, where lifecycle overrides like `j0`, `C0` and `y0` become `onCreateView`, `onViewCreated` and `onResume`. I should check this fragment's own lifecycle methods, outside `loadBooks`, for the same treatment; if one stays under an odd name, the framework won't call it. `LoadingObserver` probably declares `onNext` rather than `c`. If it doesn't, the `@Override` won't compile, so that needs a look. `getActivity()` can return null once the fragment is detached, which `i()` presumably could too, so behaviour there shouldn't change.

A test should check that a response whose result is "0" sets a `HomeBookGridViewAdapter` holding the book list. Any other result should produce the failure toast. Tapping an item should start `BookContentActivity` with the right "bookid" extra. Building the project also confirms the overrides actually bind.